TimedSourceNode and its sibling model nodes implement broad, shared interfaces such as TimedSourceInterface, and their accessors return generic types such as SimpleListContract. Callers lose what is specific to each node. Each node and accessor should expose a narrower, dedicated contract so callers get precise types without extra casting.

Today TimedSourceNode implements TimedSourceInterface. Its getSourceMedia returns the cached nullable SourceMediaTree, cast to SimpleListContract. Those interfaces are probably shared by several unrelated nodes. That leaves them either too thin for any one node or swollen with methods that only some nodes use. I want TimedSourceNode to implement its own timestamp-oriented interface, and getSourceMedia to return a list contract specific to nodes. I could widen the shared interfaces in place, but that would push node-specific accessors onto every other implementer, so I'm narrowing per node instead.

The cache keys and the SourceMediaTree class argument stay exactly as they are. Only the declared types change. The cast is valid only if SourceMediaTree really implements the new list contract, and I still need to check that. Everything that hands out a TimedSourceNode has to return the new interface too, including TimedItemWithSourceNode.getTimedItemWithSource and ExtraWrapper8.getTimed. A test should pin down that getSourceMedia still returns null when the tree is absent, and that the returned object is an instance of the new type.